The binding class for the shared list layout is named FragmentTotpListBinding, which makes it look as if it belongs to the TOTP list. In fact the card, app, SSH key and identity list fragments all use it too, and its own comment says it wraps the views of fragment_list. The misleading name confuses anyone reading those other fragments. It should carry a neutral name that fits every list screen using it, with no change in behaviour.

Today TotpListFragment inflates FragmentTotpListBinding in onCreateView and reads emptyText and recyclerView from it when it sets up the empty state and the adapter. CardListFragment, AppListFragment, SshKeyListFragment and IdentityListFragment build the same class from a DaoHolder. The class itself only maps the holder's source, primaryStore, secondaryStore and tertiaryStore onto the root, empty text, empty view and recycler view. Nothing in it is specific to TOTP, so the name is just wrong. I'm renaming it to FragmentListBinding to match the layout its comment names. Keeping the old name and adding a second class would leave two identical types in use, so a straight rename is simpler.

The rename is mechanical. It covers the class declaration, its constructor and the static inflate, plus the import, field type, inflate call and local variable types in TotpListFragment. In each of the four other fragments it covers the import, the field and the constructor call. Any remaining references elsewhere, such as the state collector the class comment mentions, probably need updating too, so I'll search the project for the old name. No field names or types inside the binding change, so callers reading binding.emptyText or binding.recyclerView keep working unchanged. A test only needs to confirm that the project compiles and that each list screen still shows its empty text and list as before.